The chooser callback interface is called `CloudSelectCallback`, but many menus and dialogs that have nothing to do with clouds implement it: file actions, gallery icons, templates, reminders, search, favourites and confirmations. The name misleads readers. It should have a neutral, general name that describes picking an option.

Today `SyncMenuItemListener` and eleven other listeners implement `CloudSelectCallback`, whose single method is `onOptionSelected(int)`. Its own doc says it receives the result code given with the chosen row, never its list position. Only a couple of implementors, such as this sync menu and `CloudSyncSelectListener`, are really about cloud services. The rest are generic popup-menu handlers, and `ItemPopupMenu` stores one as `selectListener`. So the name no longer matches how the interface is used. Renaming it to `OptionSelectCallback` matches the method name. I prefer that to adding a second interface and leaving the cloud one for the sync cases, which would split one dispatch path in two for no gain.

This is a pure rename, and no behaviour changes. Every import, `implements` clause, and `ItemPopupMenu.setSelectListener` parameter has to move to the new name. Javadoc `@see` references need the same update, or they point at a type that no longer exists. The stale `onSyncItemAdded` in this `@see` probably deserves a look too. A successful compile is the real check. Beyond that, any existing menu-dispatch test should still pass the result code through unchanged.